AddOnsFlowTest leaves the guest auth token that its flow steps fetch stored in the shared AuthMediator after each test. Later tests in the same run then start with a token already present and behave differently depending on order. Each test should leave auth state clean.

In AddOnsFlowTest the teardown only calls component.unInitialize(). The flow's steps fetch a guest token along the way, probably through the start-client and ecom calls the test drives, and that token ends up in AuthMediator, which is a process-wide singleton reached through getInstance(). Nothing clears it, so the token outlives the test. Any later test that expects to begin without a token, or to fetch one itself, may skip that path or see the leftover value. That makes results depend on run order.

The simplest fix is to call AuthMediator.getInstance().setAuthToken(null) in tearDown, right after unInitialize, with a short comment explaining where the token came from. I'm putting it in the teardown rather than in each test so that it runs even when a test fails partway through. I'm not touching the mediator itself. I still need to confirm that setAuthToken accepts null without trouble. A check would be that a test running after this one sees no token at its start.